The banner tests for LanneVioManager set up their screen by copying the same block twice. Each test clears the stored IM login, connects the IM client and waits for it, empties the process list, builds an activity, closes any banner left from earlier and idles the looper. Only one copy explains why the leftover banner is closed. If the setup changes, both copies have to change in step, and a new banner test would copy it a third time. I want one shared way to get a banner-ready screen, with both tests keeping exactly what they check today.

Both tests in this class follow the same sequence. They sign one or more accounts in through Accounts.smsLogin. They call UserManager.INSTANCE.setImLoginInfo(null) so that no earlier IM session is kept, then ImClient.INSTANCE.connect(), and wait on ImClient.INSTANCE::isEnabled. They set the ActivityManager shadow's process list to empty and build an AppCompatActivity through Robolectric. They call LanneVioManager.INSTANCE.scheduleDismiss(0L) and idle the main looper. After that, each test reads the activity's android.R.id.content and waits for an InnerPushMessageLayout to become its last child. The second test repeats this block word for word, but without the comment saying that a banner left up from an earlier screen is closed first, the way its timer would close it.

The sign-in differs between the tests. The first test logs in a peer, gives that peer the username "Cam", and then logs in the user. The second test loads its data through a callback first. Everything after the sign-in is identical, and all either test needs from it is the content view group. So I'll move the shared part into a private static helper that returns the ViewGroup, and leave sign-in and any data loading in each test. A setup method that runs before every test would not work here: the IM connect has to come after the test-specific sign-in, because it reads the signed-in user.

Returning content instead of the activity changes one thing. Each test now gets the content view before it pushes its message. In the second test that lookup moves out of the try block and ahead of setting CallRuntime.imId. The view group is the same object either way, and nothing in the call setup rebuilds the activity, so the await lambdas still see the banner get added. Because content is now assigned once in the outer scope, it stays effectively final for those lambdas, and the inner declaration inside the try has to go to avoid a name clash. I still need to check whether either test uses `top` anywhere else. If one does, that test needs the activity rather than just its content. The imports for ActivityManager, Collections, RuntimeEnvironment and Robolectric are still used by the helper.

The leftover-banner comment moves into the helper, so it now covers both tests. A short doc comment will say that the helper connects the signed-in user's IM and opens a screen whose content receives the banner.

No behaviour under test changes. The first test must still find the banner naming the peer beside its reply button. The second test must still find "Sky" on the banner during a full-screen call with someone else. Both should still pass unchanged, which shows the helper reproduces the old setup exactly.